The code opens the "share" preferences with a bare 0 for the mode. It does the same with other magic numbers elsewhere, such as a 200 response code and raw SDK levels. Readers have to know what these numbers mean. I want the named platform constants used instead, with behaviour unchanged.

In requestPermissions, OrangeChannel opens the "share" preferences through OrangeTools.mActivity.getSharedPreferences with a literal 0 as the mode. It then reads OrangeLastrequestPermissions to decide whether to ask again. The 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only states the intent. That needs an android.content.Context import. I keep using the same file name "share", so this still opens the same file that the launch screen reads and writes.

The same literal appears in the launch screen's two getSharedPreferences calls and in the test helper prefs, so I give them the same treatment. Alongside, I replace the raw 200 in Orange with HttpURLConnection.HTTP_OK, and the SDK numbers in MainActivity with the Build.VERSION_CODES names. Each name has to match its old value, and the comparison operators stay as they are. I don't need a new test. The existing tests that read "share" through prefs should still pass unchanged, which shows the mode and file did not change.